The game screen code is full of bare numbers whose meaning has to be looked up or explained in side comments: numeric key codes for the star, pound and digit keys, font face/style/size codes, drawing anchor values such as 17, 20, 33 and 36, and numeric calendar field indexes. This makes drawing and input code hard to read and review, and the explanatory comments can drift from the code. I want these written with the standard named MIDP and Java constants so the intent is obvious. Rendering, key mapping and dates must behave exactly as they do now.

Right now the key-mapping switch in GameScreen matches raw character codes: 42, 48 and 35 for star, zero and pound, and 49 through 57 for the digit keys, each mapped to a bit flag. The drawing code passes numeric anchors to drawImage, drawString and the BitmapFont draw calls (3, 6, 10, 17, 20, 33, 36, 40), asks for a font with Font.getFont(64, 1, 8), and the records screen reads calendar.get(2) and calendar.get(5). Several of these have comments whose only job is to decode the number, such as the note that anchors 10 and 6 put the selectors on either side of an item, or that field 2 is MONTH.

There is no bug here; the need is readability. Each literal matches a public constant exactly, so I can swap them one for one. The digit and star/pound codes equal the canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, which the screen inherits through FullCanvas. The font arguments are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The anchors split into Graphics bit flags: 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER, 10 is VCENTER|RIGHT and 6 is VCENTER|LEFT. Calendar fields 2 and 5 are MONTH and DAY_OF_MONTH.

The one spot needing care is the list drawing, where the anchor is built as 16 | 13 & anchor to keep only the caller's horizontal bits and force TOP. Thirteen is LEFT|HCENTER|RIGHT, so I write the mask as that group, parenthesized, and keep TOP in front. Since & binds tighter than |, the result is the same as before; I keep the order so the meaning stays "TOP plus the horizontal part of anchor". The comments that only decoded numbers get shortened to state intent: the selectors flank the item at its vertical middle, and MONTH counts from zero like monthNames.

I leave the negative key codes (-1, -2, -3, -7, -10, -666) as they are. They are handset soft-key and direction codes with no standard constant to name, and inventing names for them is a separate decision. The screen dimensions 240 and 320 also stay literal in this file; folding them into named size constants is a wider change I don't want to mix in. Colors stay numeric too, since they are data, not codes.

This goes beyond GameScreen. BitmapFont has a drawImage with anchor 20 and a comment saying it equals LEFT|TOP, which becomes the named form. GameView uses 20 for the bonus and title images and writes 240 / 2 and 240 - width where its own WIDTH fits, so I switch those. Strings checks the loaded count against a hard-coded 90; comparing to strings.length keeps the check tied to the array it protects, which is what the nearby comment already says. Calendar, Font and Graphics are probably already imported where used, but I'll check each file compiles.

Since these are compile-time constants, the bytecode should carry the same values, and behavior must not change. A test should pin that down: each named key constant maps to the same bit flag as before (KEY_STAR to 262144, KEY_NUM0 to 131072, KEY_POUND to 524288, KEY_NUM1 through KEY_NUM9 to 256 up to 65536), the composed anchors equal the old numbers, and the records screen shows the same day and month name for a known date. A screen capture of the menu, loading and records views, compared against current output, would catch any anchor slip.